The second home tab has three problems. Search breaks when the keyword contains spaces, "&", "#" or Chinese characters, because the keyword goes into the search URL raw. The grid below the banner is sized with the column gap instead of the row gap, so it comes out too short or too tall. When the user leaves the tab, its network work and the banner auto-scroll keep running. A later banner tick can then crash on a detached fragment.

Searches should reach the site intact, the grid should fit its rows exactly, and leaving the tab should stop its background work.

I start with the search button. When googlekey is not empty, the click handler builds the URL by concatenating the keyword straight into the "q" parameter. Any reserved character in the keyword changes the query itself: an "&" starts a new parameter, and a "#" cuts the query off. Non-ASCII text also depends on how the receiving activity happens to handle it. I will wrap only the keyword in Uri.encode, which needs the android.net.Uri import. The fixed parts of the URL stay as they are. The "searchcontent" extra keeps the raw keyword, because the next screen probably shows it to the user and should not see percent escapes.

The grid-height helper reads two private GridView fields by reflection: mRequestedNumColumns and mRequestedHorizontalSpacing. The comment there already says the gaps fall only between rows. Its example, three rows of 40px with 10px spacing giving 140, is about vertical gaps, yet the value read is the horizontal one. I will read mVerticalSpacing instead and rename auto_column_space to auto_vertical_space so the name matches what it holds. If reflection fails, the value stays 0 and the height is just the rows, as it is today. The sibling tab, Home_Frame3, has the same mistake in its own helper and gets the same fix.

For the lifecycle, startAutoScroll creates a single-thread scheduled executor as a local and schedules ViewPagerTask with a 5 second first delay and 4 seconds between runs. Nothing keeps a reference to the executor, so nothing can ever stop it. Each time the view is rebuilt, another executor is added. The request queue built in onCreateView is also never stopped. I will make the executor a field and add onDestroyView, which stops the queue and shuts the executor down before calling super. I tie this to onDestroyView rather than onDestroy because both objects are created per view, in onCreateView and onActivityCreated, so they should end with that view.

Shutting down the executor does not interrupt a task that is already running. A tick can still start just as the fragment detaches, and then getActivity() returns null and runOnUiThread throws. So ViewPagerTask.run reads the activity once into a local and returns early if it is null. The explicit shutdown still matters, though. Without it, the executor keeps ticking after the view is destroyed, and while the activity is still alive those ticks would still post page changes for a view that no longer exists. Home_Frame3 needs the same onDestroyView and field. The other fragment that builds a queue per view should stop it too.

Tests should check four things. First, a keyword with a space, "&" and Chinese characters produces a URL whose "q" parameter decodes back to the exact keyword. Second, for a grid with different horizontal and vertical spacing, the height equals the rows' height plus (rows − 1) times the vertical spacing. Third, after the view is destroyed, the banner no longer advances. Fourth, a ViewPagerTask run while the fragment is detached returns quietly.